The item lamp runnables do not line up with the item manager or the controller they drive. The predicates they call and the callbacks they invoke go by names that do not match, and expiry posts the wrong runnable. Lamps should show when an item starts and be hidden or restored correctly when it expires.

RefreshStateRunnable undoes what UpdateStateRunnable shows. It asks the presenter hasEffect, hasFunction, isFunctionRunning, isAutoItem and isSkipItem, then calls hide callbacks. The manager's predicates go by other names: isSpec3to5Or100to103, isUsable, isItemAuto and isStoppableSkip. "No function running" is probably expressed as findUsingItemId() returning -1, so I replace the negated isFunctionRunning check with that comparison and do not add a wrapper. UpdateStateRunnable needs the same renames. The ItemController methods (refreshAndSave, applySpecItem, dismissScreen and the rest) get renamed to the callback names the runnables call, such as hideEffect, showEffect, hideAutoIcon and showBonusIcon. I keep each method's lamp behaviour as it is. In ItemManager, postItemChanged and postFuncChanged currently post the opposite runnables, so I swap them: expiry posts the refresh, and start of use posts the update.

The refresh relies on getItemAt, isRestoreItem and getRestoreState, so the manager gains these. Edge cases matter here. getItemAt may return null because the expiring item has already left the active list, and then the function view is left alone. The checks stay independent, so one item can hide several icons. A usable item that ends while a spec function is active hides lamp 01 and then shows the effect again. Tests should pin four things. A spec item's expiry hides the effect. A usable expiry re-shows the effect while a spec function is active. The function view does not change for an excluded position or an empty slot. Auto, skip and bonus icons are hidden together when one item matches several checks.